The likes adapters (mutual, incoming, and incoming/outgoing V2) bind their item views through the resource class `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is, and it does not match the normal resource identifiers the layouts produce. Item views such as avatar, name, online badge and superlike should be looked up by their regular `R.id` identifiers, so each holder binds to the real views in its row layout.

The binding constructor for `LikesMutualAdapter.ItemViewHolder` looks up six views: `ivAvatar`, `ivNew`, `ivOnline`, `tvName`, `tvCityAge` and `superlike`. Each goes through `Utils.findRequiredViewAsType`, and each uses an identifier from `R.id_2`. The `@BindView` annotations on the holder also use `R.id_2`. I can't tell why an `id_2` class is in use. The layouts probably declare these views under the ordinary `R.id`, so these references are the mismatch. A required-view lookup with the wrong id would throw when the row is bound. I plan to point every reference at `R.id` under the same names. I'll keep the field names, the expected types (`CircleImageView`, `ImageView`, `TextView`) and the description strings exactly as they are.

Renaming ids in the layouts or adding an alias class would not fix the wrong reference. The cleaner fix is to have the annotations and the binding class agree on `R.id`. The same edit is needed in `LikesIncomingAdapter`, including its `RoundedImageView` avatar and `TextView` `ivNew`. It is also needed in `LikesIncomingOutgoingV2Adapter`, which adds `btnBuy`. In each case both the holder and its `_ViewBinding` class change. I should search the project for any remaining `R.id_2` uses. A test should inflate each item layout, create the holder, and check that every bound field is non-null with the declared type.